Across the codebase, non-null argument checks go through a helper with an unclear name, `ge.d_2.o`, so anyone reading a mapper, binder or constructor has to look it up to learn what it does. The row factory that builds `GetWallpaperById` and `SelectAll` results is one of the worst cases, with fifteen of these calls per mapper. I want every such check to use the standard, self-describing Kotlin runtime null-check. Behaviour must not change: the same values are checked, with the same parameter labels, in the same order. Readers should be able to see at a glance that these are not-null guards.

In `PhotoRowFactory`, each of the two branches takes a 25-slot `values` array, casts every slot into a local, and then passes fifteen of those locals to `ge.d_2.o` with a string label before building a `GetWallpaperById` or a `SelectAll`. The labels are column names such as "url_raw", "profile_image_small" and "portfolio_url". Because the two queries name their id columns differently, `GetWallpaperById` uses "id_" and "id__", while `SelectAll` uses "id" and "id_". The comment above the first block notes that all casts run before these calls, so a wrong type in any slot fails with a `ClassCastException` before any null check runs.

Nothing here is broken at runtime. The problem is readability. The call sites give the helper a value and a parameter name and nothing else, which makes it probably a not-null parameter guard, but `ge.d_2.o` does not say so. The same helper shows up in serializers, view models, repositories and Compose lambdas, and `d_2.e` appears beside it as an equality check. Replacing them with `Intrinsics.checkNotNullParameter` and `Intrinsics.areEqual` makes each guard explain itself.

I could rename `ge.d_2` and its methods in place. That would still leave a private helper that does the job of something the Kotlin runtime already provides, and it would not line up with what Kotlin itself emits for parameter checks. Pointing straight at `kotlin.jvm.internal.Intrinsics` keeps the meaning obvious and drops the indirection. Before I swap them, I need to confirm that `ge.d_2.o` really throws the same kind of exception with an equivalent message. If it doesn't, the exception type or message text seen by callers could change. I also need to confirm that `d_2.e` is a plain null-tolerant equality check.

The edge cases are the ones the current code already has, and they must stay the same. Every label string has to be copied exactly, including the asymmetric "id_"/"id__" pair in one mapper and "id"/"id_" in the other, because those strings are what surface in an exception when a non-null column comes back null. The order of checks must stay as it is, so that when several slots are null, the first one reported is still `id`. The nullable slots (`textAt4`, `textAt11`, `textAt20` through `textAt24`, and the longs) are not checked now and must stay unchecked. The casts must still come before any null check. The "Expected 25 arguments" path is untouched.

In this file I need the `kotlin.jvm.internal.Intrinsics` import next to `mf.j_2`. The same substitution is needed everywhere the helper is used. That includes binders such as `StringArgBinder`, `TextParamsBinder` and `PhotoParamsBinder`, the `$this$` receiver checks in Compose lambdas, constructors such as `ScopeAnchor`, `CompositionLocalEntry`, `BillingViewModel` and `WallpaperRepository`, and `UrlsSerializer` and `NotFound`. In the last two, the bare `ge.d_2` import can then go. Once nothing refers to `ge.d_2`, I should check whether it is still used anywhere before deciding what to do with it.

A test should call each mapper with a full 25-element array of valid values and assert that the result is built with every field in the right position. It should then null out one non-null slot at a time and assert that the exception names the expected label, paying special attention to both id slots in each mapper. Another case should put a wrong type in a slot that is also null-checked and confirm that a `ClassCastException` still comes first. A short-array case should confirm that the "Expected 25 arguments" message is unchanged.